The download adapter no longer builds against the rest of the app. Its section-header binding reads title and subtitle fields and a root view that the bilingual item and header holder don't appear to provide under those names. Its pre-Android-13 storage check also calls a project permission helper that it shouldn't depend on. I want the adapter to compile with its current behaviour intact: headers show the username and relation text in English or Chinese, the header stays tappable, and saving still checks the read-storage permission first.

Today the section-header case picks texts by checking whether StickerUtils.currentLanguageTag() equals exactly "en". It sets titleText and countText from titleEn/subtitleEn, or from titleOther/subtitleOther for every other language. It then attaches a DiaryClickListener with kind 1 to sectionHeaderHolder.root. The item type probably names these values usernameEn/relationEn and usernameCh/relationCh, and the holder probably exposes rootView, so the adapter refers to names that aren't there. I'll check both classes before renaming. The fix is to point at those fields and keep the language rule exactly as it is, so only the exact tag "en" gets English.

On devices below API 33, the save path checks READ_EXTERNAL_STORAGE through app.permission.PermissionChecker.checkPermission. I'll switch to androidx.core.content.PermissionChecker.checkSelfPermission, which is the standard call, rather than keep or rebuild a local helper. The comparison stays "!= 0". The androidx call returns 0 only when the permission is granted, and it has more than one non-zero denial result, so any denial still leads to the dialog. The dialog variant still depends on API 26. API 33 and up still saves directly.

Other code that used the old helper, or the old field names, probably needs the same update, and I'll search for it. A test should pin down three things. The exact tag "en" shows the English username and relation, and any other tag shows the Chinese ones. Tapping the header root view fires the kind-1 listener for that position. Below API 33 without the permission, the dialog appears instead of a save.